The Bahar bet button handler is hard to read and maintain. Its fragment field and locals have meaningless or misleading names. The view model is held in a local called "location", the card id is "str2", and the Bahar amount is "i". The counter reads also carry redundant casts. I want the handler to read clearly, using the same naming as the Andar and place-bet handlers being tidied alongside it. Every check and every prompt must behave exactly as it does today, because this is purely a clarity change to a path that handles money.

Right now BaharBetAction keeps its HomeFragment in a public field named this$0 and uses it everywhere. When invoked, it reads selectedBetId. If that id is null or blank, it launches PlaceBetSelectCardPrompt on the fragment's lifecycle scope. Otherwise it takes remainingCardLimit from the view model. It subtracts getCardBetAmount for the BAHAR side and the selected id, using "" when the id is null. An exact zero launches PlaceBetMaxReachedPrompt. Any other value goes on to compare betCounter against baharBetAmount. If betCounter is greater than or equal, it calls showBetResult with the Bahar amount as a string. If it is smaller, it launches PlaceBetInsufficientBalancePrompt. The logic is fine. The trouble is that names like location, str, str2 and i hide what each value is. A reader could easily take "location" for something other than the view model.

I plan a pure rename. The field becomes fragment, and the locals become viewModel, selectedBetId, cardId and baharAmount. AndarBetAction, PlaceBetAction and BetResponseHandler are getting matching names, so the four handlers will read alike. I won't restructure anything. I could reuse the first selectedCardId read instead of reading selectedBetId a second time, or merge the repeated getViewModel calls. Either would be tidier. But I'd rather keep the exact order of reads and calls so the change is obviously behaviour-neutral. The double read and the null-to-"" fallback stay as they are.

I also want to drop the ((Number) ...) casts around betCounter.getValue() and baharBetAmount.getValue(). That only compiles if those holders are typed so that getValue() returns an Integer or another Number. I still need to confirm their declared types in HomeViewModel. If they are raw, I keep the casts. One related point is unboxing: intValue() on a null value throws in both the old and the new form, so nothing changes there. Renaming the public field away from this$0 also needs a search for any other code that reads it directly. Any such reader must be updated at the same time.

The edge cases I have to keep exactly are these. A null id and a blank id both go to the select-card prompt. Only a remainder of exactly zero blocks the bet. A negative remainder falls through to the balance check, which is what the existing comment documents. A counter equal to the Bahar amount passes, because the check is >=. After renaming, the comparison operators and branch order must be untouched.

Tests should pin each branch. A null id and a whitespace-only id each launch the select-card prompt. A remainder of zero launches the max-reached prompt. A negative remainder with enough balance reaches showBetResult. A counter equal to the Bahar amount calls showBetResult with that amount's string form. A counter below the amount launches the insufficient-balance prompt. Running the same cases against AndarBetAction will confirm that the two handlers still mirror each other after the rename.